A gift campaign's promo block can be drawn in several layouts. The service names the layout in the campaign JSON, but the app ignores it, so it cannot choose the matching renderer. The campaign model should read and expose that layout name.

Today GiftCampaign parses colours, the background image URL, the claims block and similar fields from the campaign JSON. It never reads the "template" object, so the layout name the service sends is dropped. Renderers need that name to decide how to draw the promo block. I want the template to be a small nested object rather than a flat string field. That way it can grow to hold more layout data later without changing the campaign's shape. I also want the template itself never to be null. I initialise it eagerly and only fill its name when a "template" object is present. Callers can then read campaign.template.name without a null check on template, but the name may still be null.

Parsing uses the existing object and string helpers, so a missing or non-object "template" leaves the name null. The renderer selection that consumes the name probably lives elsewhere and still needs a look. Tests should pin three cases: a name is read when present, the name stays null when "template" is absent, and template is never null.